The planner's navigation controller is still called PlannerSolnoVoController. That name is unclear and does not match the deep-navigation library it builds on, where the base type is now DeepNavigationController. The type, and every constructor parameter and property that holds it, should carry a name that describes deep navigation, consistently across the deep-link, chat, permission, web-view and main view-model code.

DeepLinkHandlerImpl takes a PlannerSolnoVoController in its constructor and hands it out through the overridden navigationController property. It does not call the controller directly here, so this file only needs the import, the constructor parameter, and the override's type and getter renamed. The real concern is consistency. The library type in the deepnavigationcontroller package is now DeepNavigationController, so the planner subclass becomes PlannerDeepNavigationController in the solnovo package, and the field names follow.

This is a pure rename with no behavior change. The controller type moves, so every consumer has to move with it, or the build breaks: DeepLinkRouter, ChatPusherController, PermissionResultHandler, WebViewViewModelImpl, MainViewModel, and probably the DI module that constructs it. I will keep the solnovo package as is to limit churn. The override type must be the shared interface's declared type or a subtype of it, which I still need to check. No new test is needed. A successful compile plus the existing navigation tests cover it.